The polling lifecycle helper and its callers refer to the lifecycle type as `F_2`, and that name says nothing about what the type is. Every reference should use the readable `Lifecycle` name so the polling code and its tests are easier to understand, with no change in behavior.

Right now `observePollingLifecycle` takes a `PollingViewModel`, a lifecycle typed as `F_2`, and an `EffectScope`. It registers a `UnaryFunction` observer that sets `paused` to true whenever the started value is not exactly `true`, so a null value also pauses. It removes that observer when the scope is disposed. The only problem is the type name: `F_2` is unclear, while the type clearly acts as a lifecycle, with `addObserver`, `removeObserver` and, in tests, `moveTo`. I'm renaming it to `Lifecycle` everywhere instead of adding an alias, because an alias would leave two names for the same thing.

The import here and the signature change, and the observer logic stays exactly as it is. `SwitchedLambda` case 8 casts `second as F_2`, so that cast and its import need updating. So does `UiHandlersTest`, which builds `F_2()` directly. Other references probably exist too, and I still need to search for them, including the type's own declaration. The existing test, `pollingPausesWhileNotStartedUntilDisposed`, should keep passing unchanged apart from the import and the constructor name. It should still show that `paused` follows the lifecycle state and stops updating after the scope is disposed.